The ProtoInterface handler for "call.start.inform" parses the push into a call-start type that is separate from the one the video-call screen now receives. It also imports VideoRecordActivity from an outdated package. Both need to point at the current app types so the code compiles and the call-start data reaches listeners unchanged.

Today the "call.start.inform" case deserializes the inner JSON object with Gson into CallStartInfo. It posts getEstablishedTs() on event 10513 first and then passes the full info on. VideoCallFragment's showBalance now takes app.model2.CallInfo rather than CallStartInform, and the shared call objects have moved under the app packages. The parsed object therefore has to be that same model2 type, or the receivers downstream get a class they no longer expect. I use the fully qualified app.model2.CallInfo rather than importing it. Other files already import app.call2.CallInfo, so a qualified name keeps the two CallInfo types apart if that name ever appears here. I also fix the VideoRecordActivity import to app.videorecord and drop the CallStartInfo import, which nothing uses any more.

The model2 type still needs a look. It has to expose getEstablishedTs() and map the same JSON fields, because Gson quietly leaves missing fields null or zero. The order also has to stay as it is, with 10513 posted before the full info. A test should feed a sample inform payload through this case. It should check that the 10513 value equals the payload's established timestamp and that the later event carries an app.model2.CallInfo with its fields filled in.